The image adapters and album and completion screens each pull the asset manager into a throwaway local, or store an asset listing in a variable, only to use it once. This clutter is repeated across every level. The code should be tidied up without changing behaviour.

In ImageAdapter5's constructor I fetch `context.getAssets()` into an `AssetManager` local and use it exactly once, to list `currentCategory.categoryLocationInAssetFolder5` into `fileList`. The local adds nothing, and it is the only reason the `android.content.res.AssetManager` import is there. Calling `context.getAssets().list(...)` inline gives the same result. `fileList` is still set to null first, and it still stays null when `IOException` is caught. The existing comment about that stays accurate. Once the local is gone, I drop the import.

I won't cache the asset manager in a field. It is only needed in the constructor, so a field would just move the clutter somewhere else. The same cleanup applies to the other level adapters and to the album activities' `getPictureNameInAssetFolder`. Their empty-folder behaviour, an out-of-bounds exception from indexing `[0]`, is unchanged. No new test is needed. The existing behaviour of listing by category, and of a null list on `IOException`, should still hold.